The coroutine lambda that shows the popup overrides its suspend-lambda hooks under the opaque names k, q and t. Readers cannot see what each method does. Rename them to the standard invoke, create and invokeSuspend names, the same across all such lambdas, so the entry point, factory and body are obvious.

Today ShowPopupContinuation overrides three methods called k, q and t. k casts its arguments to Url and Continuation and passes them to q. q builds a new ShowPopupContinuation around anchorHolder and the completion. k then calls t on that new instance with z_2.a and returns that same unit value. t is the body: it rethrows a failed result through ErrorParsers.throwIfError and then works with the popup. These roles are exactly invoke, create and invokeSuspend, so I rename the overrides to those names. I also update the internal calls in invoke so they go to create and invokeSuspend.

The other SuspendLambda subclasses get the same rename, and every override must match the renamed base methods or it stops overriding. I still need to check each call site. HomeModulesMapper's invoke probably still calls q, so it needs a look. Behaviour stays the same: same casts, same instance creation, same z_2.a resume value, same return.